Device readers and writers report "no reply / failed" to their device with the bare number 9999, copied into many classes. It is easy to mistype, hard to search for, and unclear in meaning. Every such failure report should use one shared, named value instead.

In this MQTT reader, device.dataChanged(this, 9999) is called in three places. One is in the catch block after a send throws. One is when the reply signals a modem error and modemError is set. One is when the checksum check fails. The same literal shows up in the other readers and writers for ZEM, MBus, Vida, PWMBox, NTC and SMS2, usually when received is still false. I want a single constant on BasicDevice, CHANGE_FAILED, that every caller uses. Listeners on the device side can then compare against that name and stop matching a copied number.

The constant has to hold 9999 exactly so nothing changes for whatever consumes dataChanged codes. This file needs an import for BasicDevice. Other success codes stay literal, such as 0 and 11111, and so do comments that mention 9999. A test should check that CHANGE_FAILED equals 9999. It should also check that a checksum failure here still passes that value to dataChanged.